The product detail screen cannot yet support a back-in-stock notice sheet. A bottom sheet needs to know which sku the notice is for. It must close when the user cancels and once the notice is registered. It should also surface any registration errors.

ProductDetailViewModel currently holds only query state: queryState, which starts as an empty string, plus the selectedQuery behaviour its comment describes. The new back-in-stock sheet obtains this view model from the activity's ViewModelProvider. It writes the sku from its "l2Id" argument into the view model. It then merges cancel taps with completion events and dismisses itself on either one. None of that state or those streams exist on the view model today, so the sheet has nothing to bind to.

I am adding a mutable l2Id, a clickSubject for cancel taps, and a registeredEvents subject. registeredEvents is exposed as an Observable through registrationCompleted(), so the sheet can listen to it. I am also adding errorEvents(), which reuses observeState2() instead of creating a separate error subject.

Because the view model is activity-scoped, l2Id persists between sheets. Each sheet therefore overwrites it in onAttach. Whatever registers the notice still needs a look to confirm that it emits on registeredEvents.

A test should check that emitting on registeredEvents reaches subscribers of registrationCompleted(). It should also check that clickSubject emissions are delivered.